The node and deserializer code uses its own number and token enums, NumberKind, TokenKind and ParserToken, instead of Jackson's. Callers that work with Jackson's JsonParser.NumberType and JsonToken have to translate between the two. These classes should expose and compare against Jackson's types directly.

DoubleNumericNode currently reports its kind through getNodeType returning NumberKind.DOUBLE and getNumberType returning TokenKind.VALUE_NUMBER_FLOAT. IntArrayDeserializer compares parser.peekToken() against ParserToken constants. These look like home-grown copies of Jackson's enums. I'll switch to Jackson's JsonParser.NumberType and JsonToken so the types line up with what a Jackson parser actually produces. The alternative would be to keep the local enums and map them at the boundary, but that adds a translation layer with no benefit when the constants have the same names.

The override signatures change, so NumericValueNode and any other subclasses, such as the int, long and decimal nodes, probably need the same return-type update. The other deserializers comparing tokens need it too. After that, the old local enums can probably be removed once nothing references them.

A test should check two things. First, that a double node reports NumberType.DOUBLE and JsonToken.VALUE_NUMBER_FLOAT. Second, that deserializing an int array containing a null still behaves as the existing comment describes.